On the report screen, when an agent adds a second customer and then picks a house, the customer rows in the scrolling form are not covered the way the single-customer case is. Each customer should appear as one row of its own, both rows should be fillable with a name and phone, and submitting should file one report per customer against the chosen property. After that, the confirmation notice should close the screen. This matters because agents often report several buyers for one house at once, and a missing or squashed row silently drops a report.

The existing test in J5ReportTest covers a single customer. It fills in 韩梅梅 with one phone, reports property p1, checks that one entry lands in StubServer.table("report"), taps 我知道了 and expects the activity to finish. Nothing covers the multi-customer path. That path is where the form's nested lists can go wrong: the outer phone_rcv RecyclerView holds customer rows, and each row has its own rv_phone list. A row that is stretched, or not laid out at all, inside the scrolling form would go unnoticed.

I want a second test that walks the real flow through AppHost. It starts at ReportListActivity, taps 报备客户 and follows to the report screen. Then it taps 添加客户 twice and 添加楼盘, and reuses housePicked() for the property. The add button accepts only one tap every 600 ms, so I need to run the looper for 700 ms between the two taps. Otherwise the second tap is swallowed and I would be testing the debounce rather than the list. I pin the screen to a phone size with @Config(qualifiers = "w360dp-h740dp"), as KotlinLabelsTest does, so the layout is realistic. With two rows, both must fit on screen, and getChildCount() on phone_rcv should then be exactly 2, with one child per customer. That needs the Config import.

For each row I tap et_name first so the tap goes through the real hit-testing. I then set the name, and set et_phone in the first child of that row's rv_phone. Using two distinct people (韩梅梅 and 李华, with phones ending 79 and 80) catches rows that are swapped or duplicated. The look date is still required. I open it through look_date_right and confirm with con_btn, because the form probably refuses to submit without it.

After 提交报备 and a generous run, the test should pin down three things. The report table should hold exactly two entries, in row order. Each entry should carry its own name and a single-item phoneList. Both entries should share propertyId p1. The ending should match the single-customer test: the 我知道了 notice appears, and dismissing it finishes the activity. If the child count turns out lower than 2, that points at a row layout that wraps badly, and I would look at the item layout rather than loosen the assertion.